The settle-failure callback on the deal view is named `showWarning3`. The name says nothing about when it fires, and it sits beside other numbered names such as `showGiveUpError2` and `showPayFailed2`. Anyone reading the presenter or the activities has to dig through them to learn what each callback means. The callback should be renamed after its purpose, settlement failure, with no change in behaviour.

In SettlePresenter, `showWarning3` is the view call for three settle-failure paths, though not for statuses such as `ResponceCode.NO_CHECKING_RECORD`. It fires for `ResponceCode.PAYMENT_NOT_OPENED` with "该商家暂未开通该支付". It fires in the default branch with the "错误码：%d\n错误消息：%s" text, which uses "无" when the message is blank. It also fires on the request-failure path with "请求结算失败". Every implementation handles this one case. Card mode "1000" shows a toast and may retry, and other modes either toast or open a pay-failed dialog. So the name should be `showSettleError`. I am renaming rather than adding a new method beside the old one, because a pure rename keeps every caller and implementer in step and leaves no dead alias on the interface.

The rename has to go into `DealView` and into every implementer: TableCheckActivity, V4, V6, V7 and CheckPayActivity. The comment in CheckPayActivity's `showFirstError` that refers to the old name also needs updating. While I am in these files, I will also rename the other numbered callbacks, such as `showGiveUpError2`, `showWarning4`, `showLoading2` and the private `showPayFailed2`/`showPayFailed3` helpers, after their intent. That is safe only where every caller and implementer is updated too. Nothing about the behaviour should change, so the main check is that the project compiles. Any existing test that verifies the view call on a settle failure should now expect `showSettleError` with the same message strings.